If I start the touch calibration, perform a gesture, and then leave the screen with the back button and confirm, the pending "success" message and the next gesture prompt still fire a couple of seconds later on the closed screen. Once the user has left, that pending step should simply be dropped so nothing runs on an activity that is already gone.

Right now each detected gesture calls new Handler().postDelayed twice: the success text at 2000 ms and the next prompt at 3000 ms. Each call creates a throwaway Handler on the main looper, so nothing keeps a reference to it and nothing can cancel its callbacks. After the user confirms leaving, those runnables still run, swap in the success text and call the next prompt method, which changes taskStep on a finishing activity. Clearing these with per-runnable bookkeeping would be clumsy, since there are two posts per step across every gesture. Instead I keep one Handler field, stepHandler, post every step callback through it, and clear its pending callbacks when the screen goes away. The clearing has to happen in the activity's teardown, probably onDestroy, and I need to make sure every step uses the field, not only the first ones.

The test needs the real lifecycle, so I build the activity through an ActivityController instead of setupActivity. The existing back-dialog test first cancels and checks that "Single tap" stays. Then it taps the area, confirms leaving, asserts isFinishing, and drives pause, stop and destroy. After advancing 3000 ms, the info text must still read "Single tap", meaning the double-tap prompt never arrived.